Rating the app highly from the rate dialog on a device with no app store installed should not crash. It should still record that the user rated and close the level-complete screen, the same as when a store opens. Today that path probably fails when no store handles the request, which loses the rating and ends the session badly.

With five stars, RateDialog probably hands off to a store by starting an activity for a market link. Without anything to resolve that intent, startActivity throws ActivityNotFoundException. The "rated" preference is probably never written and the screen never finishes. The fix belongs in RateDialog's OK handling. It should tolerate a missing store, perhaps by catching the exception or checking for a resolver first, and then carry on to save "rated" and finish the hosting activity. Catching keeps the normal path unchanged. I still need to check whether the preference is written before or after the launch, so it ends up set either way.

I'll add a test to DialogsTest. It builds LevelCompleteActivity and turns on checkActivities(true) so an unresolvable intent throws as it would on a real device. It then shows RateDialog, sets the RatingBar to 5 and clicks okButton. It asserts that prefs hold "rated" as true and that the screen is finishing.